Several getters in the gift download and image code store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with behaviour left exactly as it is.

In GiftDownload, the method that builds the unpack path strips the extension and then puts GiftPicPath, m_strDirName, a slash and the base name into strPath just to return it. getDownloadCount likewise copies m_GiftDownLoadMap.size() into nSize inside the synchronized block. The same pattern shows up in GiftMgr.getImgDir and in GiftImageData's image and animation-list getters, so I'm cleaning them all in one pass. Other files with the same habit probably need the same treatment later.

This is purely a readability cleanup. I'm not reshaping the methods any further. In getDownloadCount the return has to stay inside the synchronized block so size() is still read under the lock. The containsKey guards in GiftImageData stay too, so missing sizes still return null. No new test is needed, but existing behaviour worth keeping covered includes the path for a name like "b.zip" resolving to the b folder, and the count reflecting the map size.